In CreateWithdrawFragment, the currency-chooser click posts a bare literal 2 to the handler. A comment has to explain what that number means, and the constant's Javadoc warns that the value is duplicated. The click handler should refer to the named message code so the two cannot drift apart.

Right now the rl_chooseCurrency case in onClick checks that currencyList.size() is greater than 0. Only then does it send Message.obtain(handler, 2). The fragment already defines FRAGMENT_PUBLIC_SHOW_CHOOSE_CURRENCY_POP_LAYOUT as 0x0002, so the literal matches it only because the two are kept equal by hand, and the comments say so. If anyone renumbers the message codes, the literal goes quietly wrong. The fix is to pass the constant itself. Then the "what 2 equals" comment and the Javadoc remark about the literal can go. The comment noting that the popup needs at least one currency stays, because that guard doesn't change.

The value sent is unchanged, so dispatchMessage should behave exactly as before. A quick test should confirm that tapping rl_chooseCurrency with a non-empty currencyList still opens the popup, and that an empty list still sends nothing. The same cleanup applies to the activities that use a literal -1 in place of RESULT_OK.